Page argument classes accept an owner typed as an unclear `androidx.lifecycle.w_2` in their `launchPage` override. That name says nothing to readers and does not match the standard AndroidX API. Launching a page should take a plain `LifecycleOwner`, consistently across every page-args class.

Right now `EvriRaSelectArgs.launchPage` takes an owner of type `w_2`, imported from `androidx.lifecycle`. It ignores the owner and just calls `EvriRaSelectActivity.start(this)`. What `w_2` is stays unclear from the name. The other page classes, Kotlin and Java, subclass `BasePage` or `LifecycleTrackedPage` and override the same method with the same type. Examples are `HomeArgs`, `RecommendPage` and `GardaLiaRestoreArgs`. So the real fix is probably in the abstract `launchPage` declaration in `page2`, which still needs a look. After that, every override has to follow, or they stop overriding and compilation fails.

I'll swap the import and parameter type to `LifecycleOwner`. I won't add an alias or adapter, because a lingering `w_2` would keep the confusion going. The body stays the same. Callers that pass an activity or fragment should still type-check, though that needs confirming. A build is the real test here, plus a check that `launchPage` on these args still starts the activity.